The abstract tariff view model carries the placeholder name TariffViewModel2, and it reaches into its loader through getter-style calls that no longer fit how the loader exposes its data. It should be named TariffViewModel and read the loader's current members, so that it builds against the loader and subclasses extend a properly named base. What it exposes to the UI must stay the same.

Right now the class pulls each LiveData from TariffViewModelBase through method calls: getTariffData, getFilterEnabledState, getFilterConfigState, getErrors and getVariants. The loader probably exposes these as properties instead, under names that match what they hold: tariffData, filterEnabledState, filterConfigState, tariffResult for the error stream and filterStatus for the variants. I still need to check that on TariffViewModelBase. I'll switch each read to the matching property and rename the class to TariffViewModel. I'll also look for subclasses or bindings that still refer to TariffViewModel2, since the rename breaks them.

I'm keeping every derived field as it is. isNotLoading and isLoading still map filterEnabledState and read loading.value inside the lambda, so they recompute only when the filter state changes, and a null still throws, as the doc comment says. loading is declared after isNotLoading, but the lambda only runs on emission, so that order is fine. hasVariants now maps filterStatus directly while hasSingleVariant maps variants. Both point at the same source, so they agree. A test should check three things: errors follows tariffResult, variants and hasVariants follow filterStatus, and the loading flags still combine loading with filterEnabledState.